The revenue and expense model classes (Document and Invoice) use field names that say nothing about what they hold. The SPCE sequence id sits in batchId or number, the date in label or reference, the document number in prefix or issuerName, the value in total or ratio, and deleted_at in observation or description. Anyone reading the integration window or the importers has to keep a mental translation table, and the header comment on Document exists only to supply one. The fields should carry names that match the EPC columns and API keys they mirror. Behaviour must stay exactly the same.

The integration frame builds Invoice and Document objects from the API's JSON and compares them with what the SPCE database holds. Every mapping reads oddly. For expenses, despesa_id goes into setReceiptId, sq_despesa_spce into setNumber, valor into setRatio, the date portion of data_despesa into setReference, and documento_numero into setIssuerName, which sounds like a person's name. For revenues, id goes into setSerialNumber, sq_receita_spce into setBatchId, valor_recebimento into setTotal, the date into setLabel, num_documento into setPrefix, and the donor into setAgent. buildFullNumber actually assembles the electoral receipt. The importers do something similar: they park deleted_at in observation or description only so they can branch on it.

None of this is a runtime bug. The cost is that every reader has to decode it, and a wrong guess is easy to make in the delete paths. There, the revenue deletion passes getOrderId and getBatchId, and the expense deletion passes getId and getNumber. Only the Document header comment reveals that orderId is SQ_ENTREGA_PRESTACAO and batchId is SQ_RECEITA. I want the call sites to read as deleting by prestação and SPCE sequence without needing that comment.

I could keep the names and expand the header comments, but a comment that maps every field is exactly the sign the names are wrong. It also does nothing at the call sites. Renaming the fields, getters and setters gives a cleaner result. For Document that means sqReceitaSpce, prestacaoId, id, deletedAt, doador, valor, dataRecebimento, numDocumento and reciboEleitoral, plus the account, DRD, document-kind and event fields. Invoice gets the matching set: sqDespesaSpce, despesaId, valor, dataDespesa, documentoNumero, deletedAt and prestacaoId. After that, the header comment only needs to map the names to columns.

Invoice's getId needs care. In the expense deletion it is passed where the prestação id belongs. The revenue path uses orderId for the same argument, so Invoice's id very probably already held the prestação id. I still need to confirm in the DAO that reads expenses that the value it fills is the same one that becomes prestacaoId. That way the delete arguments end up identical and only their names change. The Beneficiary getters stay as they are, since only the holder's accessor becomes getDoador.

The rename touches everything that uses these accessors. In the frame that covers both delete handlers, both JSON loops, and both SPCE totals, which now sum getValor. Outside it, DonationImporter and ExpenseImporter need their sequence and deleted_at checks renamed without changing any condition. The DAOs that read and write EPC_RECEITA and the expense table, and the table models that render these rows, probably need updating too, and I will let the compiler find the rest. Every existing rule stays as written:
- the receipt is built only when both recibo_prefixo and recibo_numero are non-null;
- the entity name, upper-cased, is used when cpf_cnpj is null;
- dates keep only the part before T;
- json-simple's Long values are still cast directly, while valor strings go through Double.valueOf.

A test should feed a sample JSON object for each kind through the mapping. It should assert that every API key ends up in the accessor whose name matches it, and that the label totals equal the sum of getValor. It should cover the missing-receipt and missing-donor-document cases. For deletion, it should check that the DAO receives the prestação id and the SPCE sequence, the same values as before. For the importers, it should check that items deleted remotely and never sent to SPCE are skipped, and that items deleted remotely with a sequence are removed.